The risk reminder screen loads its tag background and icon through image-loading calls with unclear short names such as `v.a(...)` and an `e_2` callback with methods `a()` and `b()`. It also builds a presenter that is not the one meant for this screen. Nobody can tell what these calls do, which makes the screen hard to maintain or debug. It should load images through Picasso's normal public API, with readable success and error callbacks. It should also be driven by the risk-remind presenter. The screen should look and behave as it does now.

In `onCreate`-style setup the activity pads `topContainer` and builds a `RiskMapPresenter`. It then calls `showRiskLocation` with the current user id, latitude and longitude. When a tag view matches, it fetches the tag's background URL through a chain of unclear calls. That chain is `v.a(this).a(url).b(w, h).a(backgroundView, new e_2(){...})`. In the `a()` callback it copies the loaded drawable into `topContainer`'s background, and `b()` does nothing. The icon goes through the same kind of chain. From how the other call sites use them, these read as Picasso's `with`, `load`, `resize`, `into`, `onSuccess` and `onError`. That is the mapping I'll apply. The same clean-up is happening in the repository, the adapters and the networking code, so this file should match them.

I'm replacing the names rather than wrapping the unclear calls in a helper. A wrapper would keep the unreadable calls alive, while the library's real API explains itself and matches the other files. The success body stays as it is: the `JELLY_BEAN` check choosing between `setBackground` and the older path. Only the names around it change. The presenter switches to `RiskRemindPresenter` from `presenter2`. I still need to check that it takes the same (context, view) arguments and exposes `showRiskLocation` with the same parameter order. I also need to check that the field's declared type is compatible with it.

One edge case needs a look. `resize` uses `topContainer.getWidth()` and `getHeight()`, and if the container hasn't been laid out yet those may be zero. Picasso probably rejects a resize where both sizes are zero. A test should check that selecting a tag loads the background and, on success, sets it on `topContainer`. It should check that the icon lands in `iconView`. It should also check that starting the screen calls the presenter's `showRiskLocation` with the holder's user id and coordinates.